In the "Выйти из EVTEVEX" dialog, the administrator's exit password appears in plain text as it is typed. Anyone standing near the kiosk can read it. The field should mask its characters like a normal password field. It should still stay on a single line, keep the 64-character limit, and keep the current hint and dialog behaviour.

In `showDialog`, the `EditText` for the exit password gets its input type first, `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD`, and `setSingleLine(true)` only afterwards. As far as I know of Android's `TextView`, turning on single-line mode installs its own single-line transformation method. That replaces the password transformation the input type just set, so the characters stop being masked. That matches the symptom. The input type stays password-class, so the keyboard behaves as for a password field, but the text is drawn unmasked.

The smallest fix is to call `setSingleLine(true)` first, then set the input type. Setting the password variation last leaves the password transformation in place. Setting the transformation method explicitly after `setSingleLine` would also work, but it adds a call that simply repeats what the input type already does. Reordering keeps the hint, the 64-character `LengthFilter`, and the rest of the dialog as they are. A test should build the dialog and check that the field's transformation method is a `PasswordTransformationMethod`. It should also check that the field is still single-line and still rejects input longer than 64 characters.